Two things on the main screen are off. The message-centre button at the top right stays visible on the 资讯 tab, where it doesn't belong; it should be hidden there and come back when returning to the 广佳驾校 home tab. Also, when a news push arrives, the unread count goes up, but the message centre list doesn't show the new notice at the top until something reloads it. The list should update with the count, so the new entry shows immediately. The main-screen tests should check both behaviours.

The main-screen test walks through the bottom tabs and checks only the title text. After tapping rl_information it asserts "资讯", and after rl_index it asserts "广佳驾校". Then it clicks fl_right_btn and expects the secondary sliding menu to open. Nothing checks whether fl_right_btn is visible on each tab. I want the test to say the button is GONE on the information tab and VISIBLE again on the index tab. The production tab-switching code probably needs to toggle that visibility itself, and it still needs a look. The click that follows on the home tab still has to open the secondary menu, so the button must really be VISIBLE there and not just present.

For the push case, the test sends a type "4" push carrying a newsId, taps it, and checks that message_count reads "4". A count alone doesn't prove the message centre reflects the new notice. I'll take the ListView inside pull_refresh_view and assert that item 0 is a Notice whose content is "新消息4". That string is probably what the fake backend produces for the fourth notice, and I need to confirm that before relying on it. Checking the top item, not the list size, pins down both the refresh and the ordering. The production side probably has to reload or prepend to the notice adapter when a push bumps the count, not only update the badge.

I read the badge text in three places through a generic helper, this.<TextView>view(phone, R.id.message_count). That is noisy and is the only use of the generic view helper. So I'll replace it with a small static count(phone) next to title(phone), and drop the generic helper. The android.app.Activity import is unused, so it goes too.

On edge cases, the visibility assertions sit between tab clicks, so they depend on the tab switch being synchronous. The title assertions already assume that, so it should hold. The push test already calls phone.run(800) before reading the count, and the list should have refreshed within that same window. If the refresh goes through an async fetch, I may need to check the timing.

The tests should pin down three things. The right button is hidden on the information tab and shown on home. The badge counts stay as they are now: 3, then 2 after marking a notice read, then 4 after a push. After a push, the newest notice is at the top of the message centre list while the app is on the 资讯 tab, before it moves on to InfoDetailActivity.